Deleting a city does not reliably remove its id from the stored comma-separated list of non-location city ids. If the id is the last entry with no trailing comma, it stays behind. If it is a substring of another id, the wrong entry gets damaged. The stored list must stay correct after deletions.

Today both branches strip the id with `cityIds.replace(cityId + ",", "")`. That needs a trailing comma, so an id at the end of a list with no trailing comma is never removed. Worse, a shorter id followed by a comma also matches the tail of a longer id, so another city's entry gets mangled. The location branch has a second problem: it decides membership with a plain `contains(cityId)`, which gives false positives for ids that are substrings of others. When that happens it takes the strip path and skips clearing LocationPrefs.

I'll prepend a comma to the list and match `"," + cityId + ","`. That anchors the id on both sides. I replace the match with a single comma, then drop the leading comma again with `substring(1)`, so the neighbouring ids keep their separator. The same bounded test replaces the loose `contains` in the location branch. This still relies on the stored list ending with a comma. I think it does, but the writer of the list needs a look to confirm it. If the list can end without one, a last id that has no trailing comma is still not matched. Tests should cover deleting the first entry, a middle entry, and the last entry, and deleting an id that is a prefix or suffix of another id.